CommentUiState has a convenience constructor for comments that are not yet translated. It takes a trailing mask argument that it never reads. It duplicates the full constructor and makes it unclear which way of building a comment state is meant. Remove it so every caller spells out the translation fields explicitly.

Right now CommentUiState has a second constructor. It accepts every field except the translation ones, plus an int mask. It forwards to the full constructor with TranslationState.NOT_TRANSLATED, a null translated text and a null vendor. The mask argument is never used; its doc comment only says it "names the defaulted parameters". That is confusing next to the copy-style doc just below it, where mask bits 128 to 2048 actually decide which values are kept. Two different meanings for "mask" in one class invite misuse, so I am dropping the defaulting constructor rather than trying to document it better.

Any remaining callers have to move to the full constructor and pass NOT_TRANSLATED, null, null themselves. I still need to check the project for uses, probably in the comment list and mapping code. A test should build an untranslated comment through the full constructor and confirm that translationStatus is NOT_TRANSLATED and that translatedText and vendor are null.